Several method parameters in the ProcJobStorage interface have names that do not match what they hold. notifyProcessTaskAmount and destroyStorage both call their argument procJobID. setTaskComposition's argument is called newTaskTiket. restartTask names a list taskID. setReadyAllTasks calls a list of ticket infos taskIDList. Implementers and callers read these names as documentation and get misled. The parameter names should say what is actually passed, and signatures and behaviour must stay the same.

The interface declares parameter names that are wrong or stale. notifyProcessTaskAmount takes a String it calls procJobID, but the method is about a process's task amount, so processID fits. setTaskComposition takes a TaskComposition named newTaskTiket, which is misspelled and misleading. restartTask takes a List called taskID, although it is a list of IDs. setReadyAllTasks takes a List<TaskTicketInfo> named taskIDList, but it holds ticket infos, not IDs. destroyStorage's String is named procJobID. I'm renaming it to sender, which probably reflects who requests the destruction. That is an inference, and I should confirm it against the implementations before settling on the name.

In Java, parameter names in an interface are not part of the signature. Renaming them changes no types, no overloads and no binary compatibility, so implementing classes and callers compile unchanged. I prefer this to renaming the methods or changing types, which would ripple across the project. Implementations keep their own parameter names. Aligning them would be nice, but nothing forces it. Javadoc @param tags on implementations should probably be checked for consistency. No behaviour changes, so there is nothing new for a test to pin down. Compiling the project is the real check.